The home tab's binding uses generic view names like backImage, favoriteButton and playButton that say nothing about what each view does. The tab button actually opens the notes view, and the "favorite" one opens saved words. The views should be named by their real role so code and tests read correctly.

The binding class for the home tab exposes views under names that do not match their role. In HomeTabFragment, backImage's click calls onOpenTabsView and favoriteButton's calls onOpenSearchSettings, and the same mismatch runs through previousButton, adContainerBottom, titleText, descriptionText and playButton. Anyone reading the test sees a "back" click that opens MNotesFragment and a "favorite" click that opens MagSavedFragment, which is confusing. I am renaming the fields to names that match their targets: addNewTab, ivHomeTab, ivOpenSearch, showTabChanger, tvAllDocs, tvSite1, ivSite1 and others.

Each rename is one field, so every caller breaks at compile time until it is updated. The fragment wiring, HomeTabFragmentTest, GameIntroActivityTest and this notes test all have to move together. The layout ids and any other users probably need a look too. In this test only the accessor changes. The flows stay the same: open home, click, idle the looper, then assert on MNotesFragment or MagSavedFragment. The tests should keep pinning down that each renamed view still reaches the same screen.